The hotline screen keeps its progress dialog in a static field, so every instance of the fragment shares one dialog. The login-required path also calls the host listener even after the user has left the screen, which can crash. Each screen should own its dialog, and a reply that arrives after the screen has gone should do nothing harmful.

Today progressDialog in HotlineFragment is static, so showProgress on one instance and hideProgress on another act on the same dialog. A dialog tied to a destroyed fragment's context can outlive it, and a newer instance can reset or dismiss a dialog that belongs to someone else. Making the field an instance field keeps each dialog with the fragment that showed it. The field comment changes with it, since the "shared by every instance" part stops being true.

The login-required handler runs when the send reply comes back. It hides progress first so the send button works again, then calls listener.onLoginRequired(). If the user left the screen while the message was in flight, listener is probably null by then, since it is likely cleared on detach, and the call throws. I guard the call with a null check and still hide progress either way. A test should check two things: that two fragment instances keep separate dialogs, and that a login-required reply arriving after detach does not throw.